The string-parsing tests leave the GUID extraction and the case-aware prefix and suffix helpers unchecked. A silent change in how they match (for example, ".class" against "Main.CLASS") would go unnoticed. I want assertions that pin down their current behaviour, so regressions in class and package matching get caught.

The existing test in StringConfigParserTest covers splitToIntArray, splitToList and truncateToSegments. It does not touch extractGuid or the RegexHelpers startsWith and endsWith helpers, even though those probably feed class and package matching elsewhere. The same effort is adding small coverage gaps across other test classes, such as AgentEventData, DTO copies and snapshot validation. I'll append a few assertions to the same test method rather than open a new test class. That keeps it cheap and alongside the other parser checks.

The cases worth pinning are these. First, extractGuid on "guid=abc*x" should yield "abc", which shows it strips the "guid=" prefix and stops at the '*'. Second, endsWith with the ignore-case flag true should match ".class" against "Main.CLASS", and with the flag false it should not. That fixes what the boolean means. Third, startsWith with case-insensitive matching should accept "com." against "COM.acme". assertFalse needs to be imported in this file if it isn't already, and that still needs a look.